When a thumbnail is tapped, the full-size image zooms open, but some screens wrap that full-size image in an enclosing layout, such as a backdrop or container. That container stays hidden during the zoom, or stays on screen after the image closes. I want those screens to be able to hand over the container so it appears with the enlarged image and goes away when the image closes, including when the close animation is interrupted. Screens without a container should behave as they do today.

The click listener takes an Activity and the full-size ImageView. On a thumbnail tap it works out start and end bounds and hides the thumbnail by setting its alpha to 0. It then makes ivFull visible and animates it. On close, both onAnimationEnd and onAnimationCancel set the thumbnail's alpha back to 1, set ivFull to GONE and clear mCurrentAnimator. Nothing controls a parent view. So a screen whose full image sits inside a LinearLayout that starts hidden either shows nothing or leaves the wrapper showing afterwards.

I don't want to change the existing constructor, because current callers probably only pass the ImageView and should keep working. Instead I'll add an overload that takes a LinearLayout as well. It delegates to the two-argument constructor so the animation-duration setup stays in one place, and it stores the container in a field. Making the container a generic View would be more flexible, but the screens that need it use a LinearLayout, so I'll keep it narrow. Every use of the field is null-checked, so the old constructor behaves exactly as before.

The container must be made visible before ivFull so the image has a visible parent when it starts animating. On close it must go to GONE in both the end callback and the cancel callback. Otherwise, if a new tap interrupts the close, the wrapper is left behind. Callers that have a wrapper still need to switch to the new constructor; I'll check which layouts need it. A test should check that the container is shown on zoom-in, hidden after both end and cancel, and that passing no container causes no crash.